The write-message screen still refers to its base activity, the RecyclerView layout manager, the add-members dialog and its helpers through short, unclear names: a base class `m`, calls like `j()`, `h(...)` and `a(toolbar)`, and dialog types like `c.b.a.l`. The sibling screens already use the real AppCompat, RecyclerView and material-dialogs API. This screen should do the same, and it should use the project's current network and status-bar helpers. Nothing the user sees should change: the offline marker, the scroll-to-latest behaviour after each write, and the add-members dialog should all work as they do now.

The screen extends `androidx.appcompat.app.m`, keeps its layout manager as `RecyclerView.i`, and sets its toolbar with a bare `a(toolbar)`. Every time it rebuilds the message list, the same sequence runs: `updateMessages` from `ChatDatabase`, `removeAllViews()`, `recyclerView.j()`, a new `LinearLayoutManager`, and `layoutManager.h(list.size() - 1)` when the list has more than one entry. The add-members dialog is built through `c.b.a.l.a_2` with single-letter setters, and its positive button is fetched by `a(c.b.a.c_2.POSITIVE)`. None of these names say what they do. The other screens now build against `AppCompatActivity`, `MaterialDialog.Builder` and Glide, so this one is probably out of step with the libraries the project actually links.

The fix is to name the real API at each spot, keeping the call order and arguments exactly as they are. The base class becomes `AppCompatActivity`, the field becomes `RecyclerView.LayoutManager`, and `a(toolbar)` becomes `setSupportActionBar`. From the way `h` is used on a fresh `LinearLayoutManager` with the last index, it is plainly `scrollToPosition`. I'm reading `j()`, called right after `removeAllViews()`, as `invalidateItemDecorations()`. For the dialog, the builder calls map to `customView(layout, true)`, `positiveText`, `positiveColor` and `show()`, and the button comes from `getActionButton(DialogAction.POSITIVE)`. This matches how the edit-chat and new-chat screens already translate the same calls, so the project stays consistent.

Two helper calls change along with these. The instance `NetworkChecker().isConnected(...)` becomes the static `NetworkUtil.isOnline(...)` from `app.ads.remote`. `StatusBarUtil.apply` becomes `applyStatusBar`, with the same window and resources arguments. I could keep a thin wrapper around the old checker, but a single static call is simpler, and the screen only needs a boolean to decide whether `img_offline` turns blue. I still need to confirm that `isOnline` returns true when connected, with the same sense as `isConnected`. The `!` in front depends on that.

I'm also dropping `private` from `showOptionsDialog`. The other screens did the same for `showNameDialog` and `showEditNameDialog`, probably so a listener class in the same package can call them directly. I should check which caller needs this one. `EditChatCancelListener` receives `finalDialog`, so its constructor now has to accept a `MaterialDialog`. That file has to change with this one, or the screen won't build.

The edge cases are in the scroll guard. It stays `list.size() > 1`, so an empty list or a single message never sets a position, and five messages scroll to index 4, as the existing comment says. I'm not touching that condition or the calls around it. Three of the rebuild sites also call `setLayoutManager` and `setAdapter`. The two branch sites build a new manager without attaching it there, and I'm leaving that as it is. One thing to note: the guard reads `list`, not whatever `updateMessages` just loaded. Whether those two stay in sync depends on how `list` is kept up to date, which I'm not changing.

A test should pin down four things. With several stored messages, the recycler lands on the last index. With zero or one message, no scroll is requested. When `NetworkUtil.isOnline` reports offline, `img_offline` gets the blue background. And the add-members dialog opens with the custom layout and the add-user label on its positive button, and tapping that button reaches `EditChatCancelListener` with the same dialog instance.